When a series lesson page comes back successful but with no lessons (for example, past the last page or for a series with no lessons), the paging source reports a load error. Paging should instead end normally with an empty page, and only genuinely failed responses should show as errors.

In SeriesLessonPagingSource's load, the response's lessons become the mutable list only on one branch of the condition. Every other case, including a response whose success flag is true but has no lessons, sets mcLessonsList to null. The `!!` in LoadResult.Page then throws, and the catch turns that into LoadResult.Error. So a normal end of data looks exactly like a network or server failure, and the UI probably shows an error or retry state at the end of a list.

I'll add a branch: when lessons.success is true but the earlier condition fails, return an empty mutable list instead of null. The existing nextKey logic already yields null for an empty list, so paging stops cleanly, and prevKey stays as it is. Failed responses still leave the list null, so they still throw and become errors; I'll keep that path and update the comment to describe both outcomes. A test should check that a successful empty response returns a Page with empty data and a null nextKey, and that an unsuccessful response still returns LoadResult.Error.